The J47 exercise training test does not start where a user starts. It opens the sport training screen directly with a hand-made "free training" intent. So it never shows that the day's exercise task, as the server lists it, actually leads into training. It also never checks that the training screen carries that task's plan. The test should begin at the today-task list, tap the exercise task's button, and confirm the start dialog. It should then check that the training opened is for that task and shows the plan's heart rate and duration ranges.

Right now `TrainingTest` builds a `TrainingTimerService`, checks its foreground notification, and registers its binder for `bindService`. It then opens `TaskSportTrainingActivity` from an intent it writes itself, with `self_training_type` set to 1. That exercises the timer and the bound service, but nothing about the task flow. The activity is started without any `task_instance`, so whatever plan values it shows come from defaults rather than from the server's task. The journey the test claims to cover, the day's exercise task leading into training, goes untested.

I want the test to follow the user's path. It gets the `/Task/TaskFragment` fragment through `ServiceRouter` with `task_view_type` 2, as `TodayTaskTest` does, and shows it with `P4Screens.show`, keeping the returned `RxAppCompatActivity` host. It waits for the "Brisk walk" row and clicks that row's `home_today_task_todo` button. In the dialog that appears it clicks `dialog_start_button`. The activity the host tries to start is the real intent the app builds. The test opens `TaskSportTrainingActivity` with that intent instead of a hand-written one. That way the extras, the `task_instance` parcelable in particular, are whatever the task list really passes.

One could stop at checking that the intent targets the training activity. But the point is that the plan travels with the task. So I assert that the `PlanTaskBean` in `task_instance` has task id 7003, which is probably the seeded walk task in `ResearchServer`. I also assert the plan as the screen shows it: "100-130" in `heart_rate_range_value` and "30-40" in `training_duration_range_value`. These values have to match the server's seed data for that task, and I still need to confirm that there. The existing checks stay as they are: one bound service connection, then idling the main looper five seconds and reading `training_time`.

The service setup must still happen before the training activity is opened, because the training activity binds on open. The dialog is found with `ShadowDialog.getLatestDialog()`, so no other dialog may be shown in between. `getNextStartedActivity` has to return the training intent and not some earlier one. The new imports are `View`, `Fragment`, `PlanTaskBean`, `RxAppCompatActivity`, `ShadowDialog` and `ServiceRouter`. The test is renamed `theExerciseTaskStartsTrainingOnTheTimerService` and its doc comment now describes the flow.

For manual runs, `AppStart`'s "text:" step gains a "text@view_id" form. It taps a row's own button, such as the todo button of a task row, in the same way this test does. The test should pin down four things: the task row's button opens the start dialog, starting from it carries task 7003, the training binds the timer service, and the screen shows the task's heart rate and duration ranges.